When quarantining a file that can be read but not deleted, quarantineFile still copies it into the vault and records it, while the original stays on the device. This misreports a threat as contained. The operation should fail with a clear error and leave no vault copy or record.

Right now quarantineFile copies the file into the vault as targetVaultFile and captures its size and absolutePath. It then calls file.delete() and ignores the boolean result before building the QuarantineEntity. If the delete fails, which happens with read-only or system paths such as /proc/self/status, the database ends up with a quarantine record and a vault copy while the original is still in place. The fix is to check the return value. On false, I delete the vault copy and return Result.failure with an IOException whose message names originalPath. Returning early avoids ever creating the entity, so nothing needs to be rolled back in the database. I prefer this to deleting the original before copying, because the copy has to exist first in case the delete succeeds.

The test should try to quarantine /proc/self/status and assert the exact message "Could not delete original file: /proc/self/status". It should also confirm that the quarantine list still holds only the earlier record and that the vault directory is empty.